The class doc of u_2 only says kinds 9, 18, 20 and 29 are "not written yet" and gives no reason. A reader who hits the exception cannot tell which composable each kind belongs to or what blocks it. The doc should state, for each unwritten kind, where it is used and what it is waiting on.

Right now u_2's doc describes kind 21 only. It is the comment field's placeholder, "write a comment" or "write a reply" depending on the field's mode. The other kinds are lumped together as unwritten, and every one of them throws. That hides the fact that each has its own blocker. I want the doc to say where each body is used and why it waits. Kind 9 is the root content inside the in-app notifications host, held by SwitchLambda kind 9, and it waits on ApplicationComponent. Kind 29 is the library pager's top bar, which needs the pending libraryTopBar and a TabActions action. Kind 18 needs the missing U6.t_2 gesture state. Kind 20 is the ChapterRow callback, and the tree never invokes it.

The u_2 change is comment-only, so the throwing default and kind 21 keep their current behaviour. I am also filling in the sibling docs for y_2 and A_2 in the same style. In y_2, kind 23 gets a body and kind 24 stays pending on SeriesDownloadCallback. A test only needs to check that each listed kind still throws and that kind 21 still returns its hint.